When several files are chosen for reading in quick succession, every requested read still runs one after another on the background reader. A user who switches files quickly waits for reads they no longer care about. Their results can also pile up, because a new read does not start from an empty result list. Only the most recently requested file should be read. Any earlier request that has not started should be dropped, and one already running should stop and clear what it read, so the stored results always reflect the latest file alone.

Right now `readFile` resets `cancelled` and hands a task to a single-thread executor. Each queued call therefore runs in full, in order. `readInBackground` only stops early when `cancelled` is set, and it checks that only after a row has been added. Nothing at the start of a read clears `results`, so a second read appends to whatever the first left behind.

I can't lean on the existing `cancelled` flag to supersede older reads. `readFile` sets it back to false on every call, so a newer request would clear the very signal meant to stop the older one. Cancelling futures or interrupting the thread would depend on the reader reacting to interrupts, which I'd rather not assume. Instead I'll keep an `AtomicInteger` generation that each `readFile` increments and captures. The queued task starts reading only if its id still matches the current value. Inside the loop, the existing post-row check also stops when the id has moved on, which reuses the existing clear-and-break path and its report message. `readInBackground` also clears `results` before reading, so each run starts empty. Because the executor has one thread, an older run's final clear always finishes before the newer run begins. The two clears never interleave.

Edge cases: a superseded read that is mid-file only notices after its next row, as user cancellation already does. A skipped task never calls `limitSupplier`. A test should block the first read, queue two more, and then check three things: only the last file is read, the results hold just its rows, and the running read stops and clears.